The profile screens' adapters import core names directly. ProfileAdapter, for example, uses IconTextBinding and getDrawableFor from app.view.utils. Those names say nothing about the profile rows they serve, and they tie each adapter straight to the core helpers. The profile code should refer to its row bindings and drawable helpers by profile-facing names, such as the profile row item binding and a compat drawable lookup. Adapter behaviour, including the red tint on the last row, must stay exactly as it is.

ProfileAdapter inflates an IconTextBinding in onCreateViewHolder. The inner ProfileViewHolder holds that binding. The adapter sets each row's icon with context.getDrawableFor(currentItem.drawableId) before wrapping it with DrawableCompat for the tint. The sibling adapters are moving to profile-facing names: SettingAdapter to SettingRowNormalItemBinding and SettingRowSimpleItemBinding, ContinueWatchAdapter to toImageUrl and toPixelSize, TransactionAdapter to drawable. ProfileAdapter should follow the same pattern. I am adding a typealias ProfileRowItemBinding = IconTextBinding in app.ui.binding, and a Context.getDrawableCompat in app.util that just calls getDrawableFor.

Using a typealias means the generated binding class and its layout stay untouched. The static inflate(inflater, parent, attachToParent) is still the one called, with attachToParent false as before. The wrapper is a pass-through, so it still returns a nullable Drawable. That matters because the tint block calls DrawableCompat.wrap(it.drawable) on whatever setImageDrawable received. The nullability and the tint rule for the last row and its title should carry over unchanged.

Beyond the imports, three spots need the new names: the inflate call, the view holder's constructor type and the icon lookup. The adapter accessor on the view holder stays. Any other code that names ProfileViewHolder.binding as IconTextBinding still compiles, because the alias is the same type, though callers may still need a look. A test should check that each row's icon resolves to the item's drawableId, that only the last row is tinted red, and that clicks still reach the menu callback.